The table classes (sofrearaii, diet, notification) read rows through the database helper's `select` call. That name no longer fits the helper's interface, which is moving to `query`. Every caller should use the new name so the project builds consistently, with lookups returning the same rows as before.

Right now `getLatestId` and `insertIfAbsent` here each build a where-clause string and hand it with the table name "sofrearaii" to `G.database.select`. The first takes the top row ordered by id DESC with LIMIT 1. The second checks whether a row with the given id exists before inserting. The helper's read method is probably being renamed to `query`, so these calls have to follow. I could keep `select` as a thin alias on the helper, but then there would be two names for one operation. Updating the call sites is cleaner.

The table name and where-clause strings stay exactly as they are, so the results should not change. `DietTable` and `Notification` make the same switch, and other callers across the project still need a look. A test should confirm that `getLatestId` returns the highest id, or 0 on an empty table, and that `insertIfAbsent` does not duplicate an existing id.